The LightServiceHome test that sends a message into a tribe chat ends as soon as the message shows as sent. The chat's own send bookkeeping may not have finished yet. Work still queued at that point is dropped, which can leave stale sending state behind and make later tests flaky. The test should wait until the send has fully finished.

Right now the test waits until the first adapter item's getHasSend() reaches SendState.sended, asserts that, and returns. The chat's handler thread finishes a send by posting work to the main looper and then waiting on it. When the test ends, whatever is queued on the main looper is dropped. So the handler thread can be left blocked, or the conversation can still consider the message in flight, and that probably leaks into the next test. The sended state in the UI is not the last step of the send.

I want to wait on the real end of the send. I look up the Conversation through WangXinApi's account, YWIMCore and conversation manager, using the id "tribe" plus the extraTribeId extra from the chat intent. I cast it to the lib Conversation so I can use isSendingMessage. Then I waitFor that to return false for the same message. That needs one new import. I'm leaving a comment explaining why the wait exists, because otherwise it looks redundant next to the sended assertion.